Customer info sync saves each page as it arrives, but the "update finished" status gets reset after every page, not only when the whole sync is done. If a later page fails, the sync looks complete when it is not. Only the final page should mark it finished.

Today the paging loop parses each page of data, adds it to the cache and calls save() right away. That way, pages already written stay written if a later request fails. Inside save(), after insertInTx and detachAll succeed, resetUpdateStatus() runs on every call. So the completion flag is cleared even after the first page of a multi-page sync. A failure on a later page then leaves the status claiming the update finished, and the rest of the data is probably never retried. I still need to look at what resetUpdateStatus does exactly.

I'll keep the per-page save and only gate the status reset. Just before calling save(), I record whether the current page is the last one, meaning data.size() is smaller than PAGE_SIZE. I store that in a field, because save() takes no arguments and the signature may come from BaseInfoUpdate. One edge case: when the final page is exactly PAGE_SIZE, the next request should return a shorter or empty page, and I need to check that the loop still calls save() for it so the flag gets set. A test should check that the status resets only after a short page and never after full pages, including when a middle page fails.